Across the app, Intent locals are named with numbered placeholders such as intent1, intent2 and intent7. Readers have to trace each one to its target activity or action to learn what it opens. In NotificationHelper, both detail-hidden branches build an intent2 that opens the main page through the custom scheme. Rename these locals after what they launch or broadcast, so each call site reads on its own. Behaviour must stay exactly the same: same actions, data, extras, request codes and PendingIntent flags.

In NotificationHelper there are two else branches, one for IM messages and one for the later notification path. They run when detail is hidden. Each builds a local intent2 with the action "com.calnonia.action.view" and the data "lianxi_ismpbc://group/main". Each passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, giving pi2. The nearby comments already say that a tap opens the main page. The name intent2 says none of that, so I'll call it mainPageIntent in both places. The same numbered-name habit appears in the other screens too, where intent1, intent2 and intent7 become names like organizationPickerIntent, qrCodeIntent, toFanList and collectionPickerIntent.

This is a pure local rename. I'm not pulling the duplicated main-page intent construction into a helper, even though the two branches repeat it word for word. The goal is readability with zero behavioural risk, and a helper would widen the change. I'm also leaving pi2, count2 and similar names alone for now to keep the scope tight. Before renaming, I need to check that no new name shadows or clashes with another local in the same scope. For example, RewardHelpRmsgListAct has sibling branches that declare their own intent, and GroupSingleIMConverDetailsActivity has an outer intent that is read just after. Java scoping means each renamed variable stays inside its own block.

No test should be needed beyond compiling. If anything is checked, it should be that the PendingIntent built in each hidden-detail branch still carries the same action, URI, request code and flag, so a tap on the notification still opens the main page as before.